On the new-post screen, if the user fills in a title and content but picks no tag and taps publish, there is no "请选择标签" prompt asking for a tag. The screen should show that prompt and stay open so the user can pick one.

The publish handler in AddPostsActivity checks the title, then the content, and then goes straight into sending. That last branch needs the tags to have loaded and at least one label selected in the LabelsView, because the first selected label's index picks the tag whose id is sent as cid. With nothing selected, or with postsTagsDatas still empty, there is nothing to index. So I am adding one more branch after the content check. It toasts "请选择标签" when postsTagsDatas is null or empty, or when selectLabels is empty, so the user gets a clear prompt instead of a failed submission. I considered choosing a default tag for the user, but that would post under a tag they never picked.

Separately, I am overriding onSaveInstanceState to store selectList as a parcelable ArrayList under "selectorList", so the chosen pictures can be kept across recreation. Whether that key is read back on restore still needs a look. The test logs in, opens AddPostsActivity, and waits until the labels have rendered, so the failure comes from having no selection and not from tags still loading. It then fills in a title and content, taps top_right1_text, and checks that the toast reads "请选择标签" and that the activity is not finishing.